The picture-upload permission flow in BalanceActivity hard-codes the literal request code 4, both in the @AfterPermissionGranted annotation and in the permission request call. That magic number can silently drift from the codes used elsewhere for external-storage permission. The code should use the project's shared request code so the annotation and the request always agree.

Today selectPic wraps the picture selector in PermissionEasyTools.showHuaWeiPermission. The adapter's onClick carries @AfterPermissionGranted(4), and when permissions are missing it calls requestPermissions with the same literal 4. The comment says the two values must match, but nothing enforces it. If someone edits one value, or if another screen uses a different number for the same external-storage permission, the granted callback stops firing. I will replace both literals with the shared constant Const.RC_EXTERNAL and import com.frame.core.Const. The file already imports Constants, but the request-code constant probably lives in Const, so that class is the one to import. I will also change the comment so it no longer names a specific number.

Annotation arguments must be compile-time constants, so I need to check that RC_EXTERNAL is a static final primitive. I don't know its value. If it isn't 4, I should look for any onRequestPermissionsResult handling or other code in this activity that still expects 4. A test should confirm that a grant for the requested code leads back into the picture selector with the original tag.